The shared media-type constants in the base API client have names like JSON_2 and AUDIO_FILE_1 that say nothing about what they hold. Callers across the service classes can't tell which to use. They should be renamed to say what each one is, with no change to request behaviour.

WingService defines four MediaType constants. IMAGE_FILE and AUDIO_FILE are readable. JSON_2 holds "application/json; charset=utf-8" and AUDIO_FILE_1 holds "application/octect-stream". The numeric suffixes hide what each type is and suggest siblings that are not there. AUDIO_FILE_1 is also not audio-specific. It is a generic octet stream, even though uploadAudioFile currently uses it. I'll rename them JSON_MEDIA_TYPE and OCTET_STREAM. I'll leave the parsed strings, including the "octect" spelling, exactly as they are, because fixing the spelling would change what goes over the wire. That belongs in a separate change.

Because the constants are protected statics, every reference has to move with them. That covers PublicService's JSON posts and puts, its audio multipart part and the javadoc that names AUDIO_FILE_1, plus UserService's request builders. It also covers RxUserService, which is Kotlin and refers to WingService.JSON_2 by its qualified name. Compilation catches anything missed. A test could check that requests still carry the same content types as before.